The recharge screen's payment channels (card, Alipay and PayPal options) are modelled by a data class called Promotion. That name is misleading: these objects are not promotions. They are the exchange channels the server returns, each with a type, a name and an exchange rate. Anyone reading the recharge code or the response parser has to learn that "Promotion" really means "a way to recharge". The class should be renamed to say what it represents, and every user of it should be updated. Recharge behaviour must not change in any way.

Today `ResponseParser.parseExchangeChannels` turns each element of the `items` array into a `Promotion`. It fills the object with `setTitle` from `id`, `setSubtitle` from `name` and `setCount` from `exchange`, then collects them into a `List<Promotion>`. The `Recharge` activity keeps that result in `rechargeOptions` and casts back to `Promotion` wherever it needs the current channel. It does this in the submit-button label logic, in `updateCoinHint` for the Alipay, PayPal and card panels, in the card submit path that calls `ApiClient.rechargeByCard`, in the Alipay submit branch, in the context-menu selection handler, and in `onCreateContextMenu`. There it filters options by `getType()` being `szf` or starting with `alipay` or `paypal`, and builds the face-value menu.

The problem is only the name. Nothing in this flow has anything to do with promotions. The activity already calls the list `rechargeOptions`, and the parser method is about exchange channels, so the type name is the odd one out. I'll rename the class to `RechargeOption`, which matches the variable that holds these objects. I'll move the file with it so the Java file and class names still agree.

One option is to go further. I could make `rechargeOptions` a typed `List<RechargeOption>` and drop every cast, or rename the accessors so they line up with the JSON keys they are filled from. I'm keeping this to a type rename. It is mechanical and easy to review, and it keeps the casts at exactly the same sites, so behaviour cannot drift. Generifying the field and revisiting how the parser maps `id`/`name`/`exchange` onto the object's fields are separate cleanups. They deserve their own look, because they touch how the activity reads `getId`, `getName` and `getExchangeRate`. The field names `title`, `subtitle` and `count` inside the class stay as they are for now.

The class is marked `@hide` and is `public final`. That probably means nothing outside the SDK is meant to use it, but I still need to search the whole project for any other reference to `Promotion`. That includes imports, Javadoc such as the comment on `parseExchangeChannels`, and any string-based references that a compiler would not catch, such as ProGuard keep rules or reflection. Inside `Recharge`, the `Promotion` import becomes a `RechargeOption` import, and each local `final Promotion p = (Promotion) rechargeOptions.get(...)` becomes the new type. In `ResponseParser`, the import, the list declaration, the constructor call and the doc comment change together.

The edge case worth thinking about is a missed cast. `rechargeOptions` is a raw list, so if one site kept the old name the compiler would catch it only because the old class is gone. If a different class with the old name existed elsewhere, the result would be a `ClassCastException` at runtime. Renaming the class outright, instead of adding a new one beside it, makes the compiler enforce that every site was updated. The index handling doesn't change: `selectedOptionIndex` set from the menu item id, the 10000-plus face-value ids, and the `-1` and `0` checks are all untouched.

A test should pin down that parsing an exchange-channels response still yields one object per item of the new type, with title, subtitle and count taken from `id`, `name` and `exchange`. It should also check that a missing `items` array still gives an empty list and leaves totalCount untouched. On the activity side, a smoke check should open the channel context menu for card, Alipay and PayPal, select an option, and confirm that the coin hint and submit label still render without a cast failure.